The compass-pointing override in CompassPointMixin is hard to read. The holder entity is kept in a loosely typed variable, so almost every use of it is wrapped in an `(Entity)` cast. The spawn-distance check also carries a needless `(double)` cast on its threshold. Those long lines bury the actual logic: finding the world, looking up the TARDIS, the distance check, and the bearing maths. Tidy the method so it reads cleanly. The needle must behave exactly as it does now, for every holder and for item frames, with no change to when vanilla behaviour takes over.

Right now `call` picks the holder with a conditional: the passed `livingEntity` if present, otherwise `compass.func_234694_A_()`. It stores the result in an `Object`. Because of that, every later use is cast to `Entity`. That covers reading `field_70170_p` to recover a `ClientWorld`, the interior lookup through `DMTardis.getTardisFromInteriorPos(...func_233580_cy_())`, the horizontal distance test against the spawn column, and the `func_226281_cx_`/`func_226277_ct_` coordinates in the `atan2` bearing. Nothing is functionally wrong. The casts just make the key expressions hard to check by eye, especially the long distance condition.

The simplest fix is to declare the variable as `Entity` and drop the casts. That works only if the conditional expression's type is assignable to `Entity`. `livingEntity` is a `LivingEntity`, and `func_234694_A_` probably returns an `Entity`, since the existing code casts its result to one without complaint. The conditional should therefore type as `Entity`, but I need to confirm that method's return type before relying on it. I could instead keep the `Object` and cast once into a local `Entity` after the null check. That only adds a second name for the same value, so the typed declaration is cleaner.

While in the distance condition, I also want to drop the `(double)` in front of `1.0E-5F`. Comparing a double against a float literal already widens the float to double. The threshold value therefore stays the same: it is still the float `1.0E-5F` widened, not a true `1.0E-5D`. I am deliberately keeping the `F` literal so the boundary does not move even slightly. The null handling is also unchanged. The `entity != null` guard still sits in the world-recovery condition, and the early returns that leave the vanilla result in place are untouched. The `isLocalPlayer` check still goes through `livingEntity` with its own `PlayerEntity` cast, which is correct because only a living holder can be the local player.

No other code needs to change. A test should compare needle output before and after the change for three cases: a local player inside a TARDIS interior, another living holder, and a compass in an item frame with a null world. It should include a position within the spawn-column threshold, to confirm vanilla still handles it, and a holder outside any TARDIS, to confirm the early return still applies.